Logging in again after switching accounts or reconnecting can still use the first account's details, so the wrong user is signed in. Also, when a cooperation-agreement notice comes in with other offline messages, every message after it is lost. Both must work reliably.

In the not-yet-online branch of the start path, LoginTask creates its Mythread runnable only when mythread is null. After that it wraps the same runnable in each new Thread. As the existing comment says, that runnable keeps the LoginBean from the first start(). A later start() after a logout, an account switch or a network return therefore logs in with a stale record. The fix is to build a fresh Mythread from the current bean on every start. I prefer that to adding a setter on the old runnable, because that runnable may still be referenced by an earlier thread. The thread-count cap is separate and stays as it is.

In the message-handling code, the cooperation-agreement branch shows its notification and then breaks. That probably leaves the loop over the fetched messages, so any later messages are never stored. It should continue on to the next message instead. A test should send a cooperation card and then a text while the user is offline, log in, and check that both are saved in chat history. Another test should check that logging in again uses the current account.